The view binding classes for our layouts, including the receive-list message dialog, are written against in-house types. They implement RootViewProvider, find views with ViewFinder.findViewByIdRecursive, use NonNull and Nullable annotations from app.annotation (or a bare annotation package in some classes), and read ids from R.ViewIds. They should instead use the standard AndroidX view binding and annotation types and the ordinary R.id resource ids. That way they match what the rest of the Android toolchain expects and can be used anywhere a normal ViewBinding is accepted. The lookup order and the missing-view error behaviour must stay exactly as they are.

Today DialogReceiveListMsgBinding implements RootViewProvider. Its bind method runs a labeled missingId block that looks up ivClose, ivLast, ivNext, rvNotRead and tvNum in that order. Each lookup sets id to the matching R.ViewIds constant and then calls ViewFinder.findViewByIdRecursive. The first null breaks out of the block, so the exception names the earliest missing view. Nothing is wrong with that logic. What is wrong is the set of types it depends on. The interface, the finder, the id holder and the annotations are all in-house rather than the androidx.viewbinding and androidx.annotation types that generated bindings normally use.

The plan is a mechanical swap. RootViewProvider becomes ViewBinding. ViewFinder.findViewByIdRecursive becomes ViewBindings.findChildViewById. R.ViewIds.x becomes R.id.x. The app.annotation imports become androidx.annotation. The labeled block, the order of lookups, and the assignment to id before each lookup all stay the same, so the error still names the first missing view. I could keep a thin adapter around ViewFinder, but that would keep the in-house dependency alive. Going straight to the AndroidX calls is what makes these classes usable as ordinary ViewBinding instances.

The same conversion has to be applied to every binding class. DialogHomeMsgBinding and ActGalleryBinding use nested ifs and import R.ViewIds, and they pull NonNull and Nullable from a bare annotation package rather than app.annotation. Those imports also need replacing. FragmentMeetMessageBinding uses the labeled-break style. I still need to check the build setup: the viewbinding and androidx.annotation artifacts must be on the classpath, and each id referenced must exist under R.id. I also need to check that the rest of this class, such as the part of bind after the lookups and getRoot, compiles against ViewBinding.

A test should inflate each layout and confirm that bind returns non-null fields. It should also bind against a root missing one view, for example ivNext, and confirm the error names that id and not a later one.